ShowRegionFragment no longer builds against the current shared code, and the same is true of other fragments in the user-manager and device modules. The view-binding base fragment is now generic over the binding type. The utilities helper has moved packages and renamed its region loader. The search field now takes its left icon as a property. The region picker has to compile and behave as before: load every country or region, list them, and filter the list by name as the user types.

The fragment extends a non-generic UIBaseViewBindingFragment. Its createBinding returns a plain ViewBinding, and the code reaches the search field with a cast, `(binding!! as ShowFragmentBinding)`. It imports AppUtils from `app`, calls `loadCountryRegions`, and sets the search icon with `setLeftIcon`. All of that is out of step with the shared code now. The base class takes the binding type as a type parameter, AppUtils lives in `app.util` and exposes `getAllCountryRegion`, and the search view exposes `leftIcon` as a property.

I'll make the fragment extend `UIBaseViewBindingFragment<ShowFragmentBinding>` and narrow createBinding's return type to ShowFragmentBinding. The sibling fragments are moving the same way: PasswordLoginFragment, AccountSettingFragment and DeviceSortFragment all pick up their concrete binding type. I'll fix the import and the loader call, and switch to assigning `leftIcon`. The existing cast is now redundant, but I'll leave it so this stays a compile fix. I'm not refactoring the fragment.

Behaviour should not change. initView still appends to both `allRegions` and `filteredRegions`, so entries still repeat if initView runs twice on the same instance, as the comment warns. I'm not changing that here. I still need to confirm that `getAllCountryRegion` returns the same CountryRegion list the old loader did. A test should check that the list shows every region after setup, and that typing narrows it by name and restores the full list when the text is cleared.